Some view bindings in the POI map preview screen, and in sibling screens of the same module, point at bare numeric IDs rather than generated resource references. Those numbers go stale whenever resources are regenerated, so views can bind wrongly or fail. Every binding should resolve through the module's resource IDs.

Right now `PoiMapPreviewActivity` binds `titleBar`, `mapView` and `cbInterest` with `@BindView` on literal integers (3007, 3004, 2997). The neighbouring fields already use `R2.id.*` constants, such as `R2.id.iv_measure_return` and `R2.id.poi_iv_zoomOut`. Nothing checks that a hardcoded integer still matches the layout, so any shift in resource numbering quietly binds the wrong view, or none at all. I'm switching these three to `R2.id.poi_titleBar`, `R2.id.poi_mapView` and `R2.id.poi_cb_interest`. That matches the `poi_` naming of some other fields in the class, and it gives a compile error if an ID disappears. Plain `R.id` isn't an option, because annotations in a library module need `R2` constants.

Other files need the same work. `TrackAreaActivity` has numeric `@BindView` and `@OnClick` values and needs an `R2` import. `OfflineLevelActivity` uses unclear short names for Rx, RxBinding and EventBus calls that should use the real APIs. A test should open the preview screen and check that the title bar, map view and interest checkbox are bound to the matching layout views.